The quiz activity and its database helper have dead and redundant code. formatTime computes minutes that it never returns, the database-opening step wraps a call in a catch block that only rethrows, and the existence check returns a boolean through a roundabout ternary. Please tidy these up so the code is easier to read, without changing any behaviour.

Right now formatTime divides the millis down to seconds, also works out minutes and takes them modulo 60, and then throws them away. Only the zero-padded seconds within the minute are returned, as the doc comment says. I'll drop the minutes arithmetic and the temporary strings and return the padded value directly. I'll also remove the sentence in the comment that mentions minutes being computed. The outputs stay the same: 21000 gives "21", 9000 gives "09", 65000 gives "05". A small test of those three values, plus a value just under ten seconds, would pin the behaviour down.

In the database setup, the try around dbHelper.openDatabase() catches SQLException only to rethrow it. Removing it changes nothing about propagation, because SQLException is unchecked. With that gone, the android.database.SQLException import is unused and goes too. In QuizDatabaseHelper, "checkDB == null ? false : true" is simply checkDB != null, so I'll write that instead. None of these edits should change results. They are readability cleanup only.